The train query, train list, order, login and shared subscriber error handlers have a "解析错误" (parse error) branch, but it only matches ApiException and ErrorResponseException, which do not describe the JSON failures our Gson/org.json responses actually produce. The handlers also extend a wrapper subscriber type rather than RxJava's own Subscriber. When a response cannot be parsed, users should see a parse-error message instead of a generic or misleading one. Every presenter should classify errors the same way and depend only on types we actually use.

In TrainQueryPresenterImpl, queryTicketPrice, queryStationsByTrainNo and queryTrainTickets each subscribe with an anonymous RxSubscriber and build a message in onError through an instanceof chain. An earlier branch gives "网络错误", a RuntimeException gives its own message, and ApiException, ErrorResponseException or ParseException give "解析错误". After that come the connection and timeout cases. The same chain is copied into TrainListPresenter, TrainOrderPresenterImpl, LoginPresenterImpl, CommonSubscriber and TrainSubscriber. The parse branch is keyed to two exception types that say nothing about JSON decoding, so a real decoding failure does not get the parse message.

I am keeping the chain and its order in every place and only changing the types it tests. ApiException and ErrorResponseException become Gson's JsonParseException and org.json's JSONException, and ParseException stays. The anonymous RxSubscriber becomes rx.Subscriber, with imports for rx.Subscriber, com.google.gson.JsonParseException and org.json.JSONException. I could pull the chain into one helper, but CommonSubscriber and TrainSubscriber already hold their own copy. Doing the same swap everywhere keeps this change mechanical and keeps every screen consistent. Before I drop RxSubscriber, I still need to check whether it added anything, such as onStart work or logging, that these presenters relied on. The anonymous subscribers already implement onCompleted and onError themselves.

The important edge case is the order of the branches. Gson's JsonParseException is a RuntimeException, so it is caught by the RuntimeException branch and shows e.getMessage(), not "解析错误". CommonSubscriber's comment already says that any RuntimeException shows its own message. JSONException is probably a checked exception on Android, which I still need to confirm, and if so it reaches the parse branch. ParseException behaves as it did before. A message can also be null when a RuntimeException has no message, and that also needs a look. I am not reordering the branches in this change, but the mismatch should be written down so no one assumes the Gson path ends in "解析错误".

Every file that still names ApiException, ErrorResponseException or RxSubscriber has to move over together, including the CommonSubscriber logging call, which now goes through AppLogger.error. A test should call each onError with a JSONException and assert that the view shows "解析错误". It should call onError with a JsonParseException and pin down which message appears today. It should also check that a timeout or connection failure still maps to its own message, and that onSuccess and onCompleted still behave the same now that the subscribers use the plain Subscriber.